Requesting a resource for two different non-directional smart speak pairs returns the same resource: the second pair gets back whatever was built for the first, with the wrong smartSpeakA/smartSpeakB. Each non-directional pair should get a resource that reflects its own two speaks, still with its matching program preferences. Directional pairs should keep their current behaviour. Otherwise users see and act on the wrong program.

In createForSmartSpeaks I look up an index and take the focus program key at that position, falling back to the passed programKey when the lookup yields nothing. For createForSmartSpeakPair that fallback is 0x100, and the doc comment there says every non-directional pair shares that key. I then build a synthetic HaDeviceProgram and hand it to getOrCreateProgramResource. That cache is probably keyed on the program key, or something derived from it, so the first non-directional pair fills the 0x100 entry and every later pair gets that same resource back with stale smart speaks. The distinct directional keys never collide, which is why only this case is broken.

I could try to widen the cache key to include both smart speaks, but that would change keying for every caller. The narrower fix is to skip the cache only when index is negative, which I take to be the non-directional case, and call buildProgramResource directly. I still need preferences, so I fetch them with programPreferences.findByDerivedKey using the synthetic program's derivedKey. I still need to check how that lookup behaves when nothing matches. The doc comment on createForSmartSpeakPair has to say these pairs are built fresh on each call. A test should show that two different non-directional pairs yield resources carrying their own speaks, and that repeated directional requests still return the cached instance.